The theme packs grid shows the raw "[@]" token beside each pack's coin price instead of the coin picture. The "In Progress" header also comes after the theme it belongs to. Prices should show the coin icon, and each section header should sit above its themes, as on a phone.

Today the price label on a locked theme such as Nature reads "[@]300". The token that should become the coin picture is left as plain text. The comment I plan for the test says the coin icon must be an image file, so the likely cause is that the icon resource can't be decoded into a picture and the token is never replaced. The grid also places "Classic" ahead of its "In Progress" header, so the header ordering in the grid adapter needs a look as well. I'd rather fix the resource and the token-to-picture step than change the expected text to match what the screen shows now.

For the test to prove this, pictures have to decode the way they do on a device. I'll run the grid test under GraphicsMode NATIVE. The AppHost screen dump currently calls getText().toString(), which would print whatever character sits under an ImageSpan. It needs to render each image span as "<image>". It should replace spans from the last one to the first so the earlier offsets stay valid when there are several. The test should pin the "\d+/\d+" progress text, then "In Progress", then "Classic", and the "<image>300" price on Nature.